The conversation screen's policy warning is only half wired up. The check for whether a workspace's messaging is blocked never runs in the conversation's view model, so a blocked conversation never shows the banner by itself. The current test hides this: it writes the blocked state into the screen's state by hand. What's wanted is the real behaviour. When the A2P blocking and policy warning flags are on and a conversation with a US participant belongs to a workspace whose A2P registration isn't approved, opening that conversation from its link should show the banner over the composer and keep send disabled. Tapping the banner should still open the policy warning sheet, and its Learn more should open the messaging policy. The test should prove all of this from the app's real start.

Right now the blocked-messaging observers for A2P and toll-free sit in a side file of ConversationViewModel parts that "wait outside the build", and init never calls them. The view model's own code is being changed to take both use cases in its constructor, start both observers from init, and key the A2P check on the conversation's participants as well as its number. With that in place, the test no longer has any reason to push isMessagingBlocked into viewStateFlow. It can check that the real chain produces the banner.

To do that the test needs real data and a real route. I'll seed the in-memory database before anything starts. That means an account US1, a phone number PN1 in group GR1, and a conversation CN1 owned by US1 on PN1 with the participant +12125550123 and the name Acme. It also needs a registration_profile row with status pending and type standard, which should make ObserveIsMessagingBlockedUseCase report something other than Allowed. The flag overrides gain a2p-block-messaging next to messaging-policy-warning. Both the overrides and the rows have to exist before the activity comes up. So I'll make the activity lazy and call setup only after seeding, and the @After teardown destroys it only if it was created.

I'm switching from LoginHostActivity to MainActivity and opening the screen through the NavHostFragment at app_fragment_host with the link quo://conversation/CN1. That goes through the real argument path instead of a hand-built bundleOf. The tricky part is the start screen: after the splash its routing can replace whatever I navigated to. So inside waitFor I look for a ConversationFragment among the host's child fragments and navigate again only if none exists. I stop once the fragment has a view. Doing a single navigate and then idling would probably be flaky.

I'm dropping the check that the banner starts out empty. The real observer can turn the banner on as soon as the conversation loads, so asserting it's absent before that would race the data and prove nothing. Instead I wait for the policy_warning_banner tag to show up in the compose view's semantics.

I'm also adding a check on the composer, because a banner alone doesn't show that messaging is actually blocked. Through SendMessageView's binding I type "Hello", idle the looper for 200 ms, and assert that buttonSendMessageSend isn't enabled. Typed text alone would normally enable send, so if the button is still off, the blocked state is probably reaching the send-enabled logic. After that the existing steps stay the same: tap the banner, then the sheet's Learn more and the messaging policy intent.

The edge cases are mostly about timing and data shape. The conversation has to exist in Room before the view model subscribes, because the observer emits nothing until a conversation loads. The participant string must parse as a US number, or the A2P rule may not apply. The registration status must be one the use case treats as not approved. Teardown still resets the overrides and closes the database stored in InMemoryCache. Since this is the only place that exercises the link route into a blocked conversation, the test has to pin down three things: the banner appears from real data, send stays off with text entered, and the banner leads to the sheet.